The shared common module has reworked its view, density and navigation helpers, and the live-room banner float dialog no longer builds against it. Its debounce bookkeeping, screen-width lookup, dp/sp conversions, confirmation-dialog callback and red-packet room jump all use the old forms. The banner must build again and behave exactly as before: an 800 ms tap debounce that Checkable views bypass, a full-width 100dp window 40dp from the top, 12sp label text, and a confirm-then-jump flow that still carries the red packet info and the car-play flag.

Right now the fragment uses the old helper forms throughout. It reads the screen width once at construction through a top-level getScreenWidth(). It sizes the window with getDp(100) and offsets it with getDp(40), and it sets the banner text paint with getSp(12). It throttles taps by comparing against clickView.getLastClickTime() and then calling setLastClickTime(now). The red-packet jump is a nested call of CapsuleJumper.hasEnterCarPlay(CapsuleJumper.setRedPacketInfo(CapsuleJumper.buildCapsule(uid), entity), false) followed by navigation(). The confirmation uses SingleDialog with a clickListener argument.

The common module now exposes these differently. The click time is a View.lastClickTime property backed by a view tag. dp and sp conversion are extensions on numbers, as 100.getDp() and 12.getSp(). The screen-width function is reached through DensityExtKt. The new view extension file does this itself, for example in its top-level screenWidth property. The dialog's confirm callback is now onRightClick, and the shop ConfirmClickListener moves from onConfirm to the same name, so the button callback has been unified. setRedPacketInfo and hasEnterCarPlay become extensions on the CapsuleJumper companion, so I import them from CapsuleJumper.Companion. That leaves the fragment with stale imports and call shapes that no longer resolve.

I could keep local shims in the fragment that reproduce the old signatures. That would hide the migration and drift from the other callers, and the search adapters and shop listeners are already switching to the property form. I'd rather adopt the new API directly. The jump becomes buildCapsule(uid).setRedPacketInfo(entity).hasEnterCarPlay(false).navigation(). The order of operations is the same as the nested version and is easier to read. The plain go-to-room path becomes buildCapsule(uid).hasEnterCarPlay(false).navigation(). I qualify getScreenWidth through DensityExtKt rather than use the new top-level screenWidth property. The class already has its own private screenWidth field, and a same-named top-level value would be confusing next to it.

The behaviour has to stay identical. The debounce stays strictly greater than 800 ms, with Checkable views always passing, and the new property must default to 0 when no time has been stored yet. The new getter returns 0L for a missing tag, so the first tap still goes through. The confirm callback still checks that uid is not empty and calls hideDialog() before navigating. The shortcut for a banner pointing at the room the user is already in (uid equal to capsuleRoomUid) still navigates without confirmation so the red packet info arrives. The text paint setup still runs only when context is non-null. screenWidth.toInt() stays in place whatever numeric type the helper returns.

Other code moves with this. Every caller of getLastClickTime/setLastClickTime, the old getDp/getSp/getScreenWidth forms, SingleDialog's old callback names and the nested CapsuleJumper calls needs the same treatment. That includes the search adapters and the shop day and confirm listeners, some of which also pick up renamed binding fields. Callers not yet converted probably remain elsewhere and still need a look. I should also confirm that onRightClick is the button the old clickListener drove, so the confirm action doesn't land on the wrong button.

A test should pin down several things. Two taps on the banner within 800 ms trigger one action, while a Checkable view triggers both. The confirm path with an empty uid does nothing, and with a uid it hides the banner and navigates with the red packet entity attached and car-play set to false. A banner for the current room navigates without a dialog. The window is screen width by 100dp at a 40dp top offset, and the label paint is 12sp, white and centred.